The string-truncation helper in StringOper is called CutStringWithDot, but it seems only to cut text and adds no dot or ellipsis. Callers, such as the live introduction that appends "..." itself, are easy to misread. It should get an accurate name, and its behaviour must stay the same.

StringOper.CutStringWithDot(int no, String str) is documented to return the cut string when its length is not less than no, and the original string otherwise. Nothing in that contract mentions a dot. The LiveMainActivity caller appends "..." to the result itself, which probably confirms that the helper adds none. The name is therefore misleading, so I want to rename the method to describe plain cutting to a length. I don't want to change what it does, because every adapter relies on its current output.

A plain rename is the smallest fix, and I prefer it to keeping a deprecated alias. Each call site has to follow: GoodsSonItemAdapter (summary and goods name), GoodsListAdapter, GoodsTypeGoodsListAdapter, GoodsSerachListAdapter, video_Adapter, LiveMainActivity and GoodsOtherAdapter, whose comment also names the method. Null handling stays as it is. A test should pin down two things: input at or above no comes back cut, and shorter input comes back unchanged, as before.